Callers of `require` have to turn an empty list into null themselves before a missing list argument is rejected as InvalidRequest. That is easy to forget. An empty list should count as missing on its own. Separately, a missing version.properties is caught today as a NullPointerException, which should stop.

Right now `require` treats only null or an empty string as missing. So `getCompatibleAv` in SearchImpl wraps its list argument in a ternary that maps an empty `dataItem` to null. Every other list-taking method would need the same workaround, and any that lack it probably let an empty list through. I'll make `require` also reject any empty `Collection`. Then SearchImpl can just call `require(dataItem, "dataItem")`, and other call sites that hand-roll the same ternary probably need a look. I'll update the javadoc to say so. A null collection still fails at the first check, and a non-empty one passes.

In `version()`, `getResourceAsStream` returns null when the resource is absent. The current code lets `properties.load` throw NullPointerException and catches that. Catching NPE also hides real bugs, so I'll check for null explicitly and throw an IOException, which the existing catch turns into IllegalStateException. Tests should cover: an empty list gives the InvalidRequest fault with "dataItem is missing", and a non-empty list passes.